The live room screen has several related bugs. After the full history finishes loading, the live room message list should jump back to its start, but it does not. When the camera returns a non-null result with no thumbnail, the captured photo is silently dropped. The image viewer opens without its fade animation. Leaving the screen can leave a progress timer and pending handler messages running against a destroyed activity. All four should behave correctly so that users see their photos sent and the screen shuts down cleanly.

In the load callback, when isLoadAll is true the code calls scrollToPosition(0) on mChatRoomRecyclerView. This screen's list is mLiveRoomRecyclerView, so the wrong list gets scrolled. That is a plain typo, and I retarget the call. In the camera result handling, a non-null intent with a "data" extra sends the cached thumbnail, and a null intent sends photoFile. A non-null intent without "data" falls through and sends nothing, and the comment admits it. Some camera apps return an empty intent even when they wrote to EXTRA_OUTPUT. So that branch should send photoFile too, both as Uri.fromFile(photoFile) and as the File, matching the null branch. I update the comment to match. If a camera returned neither a thumbnail nor a written file, photoFile could be empty. That probably needs a check later, but the existing null path already assumes the file exists.

For the image viewer, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the fade never runs. I move it ahead of replace and keep addToBackStack and commit as they are.

In the teardown method I add cancelUpdateProgressTimer() and weakHandler.removeCallbacksAndMessages(null). I put them right after the try/catch and before the EventBus unregister, so no timer ticks or posted runnables touch views afterward. I still need to check that cancelUpdateProgressTimer tolerates being called when no timer was started.

Tests should pin four things. The live room list scrolls to 0 when everything is loaded. An empty non-null camera result sends photoFile. The viewer transaction carries the fade animation. After destroy, no handler messages remain queued.